In the activity_off_filtershekan screen, the local names in the two network paths read badly and mislead. The request that fetches the server address is called requestPlaying, as though it had to do with playback. The list-parsing code uses leftover suffixed or clipped names such as allVideoC, leng, videoIdC, titleVideoC, descriptionVideoC, posterVideoC and yearC. Anyone maintaining this screen has to work out what each one means. Rename them so each says what it holds. Behaviour must not change at all: the same requests, timeouts, parsing, text filtering and list items as today.

At present the activity builds a Volley StringRequest named requestPlaying. It is a GET on uri, added to the queue and then given a DefaultRetryPolicy of 50000 ms, one retry and a 1.0f multiplier. Going by the surrounding code and its comment, this request fetches the server URL, not anything to do with playback, so the name points the reader the wrong way. In the movie-list handler, the "all" field is read as a string into allVideoC and parsed a second time into a JSONArray. Its length goes into leng. Each object yields videoIdC, titleVideoC, descriptionVideoC, posterVideoC and yearC. The description has the word "ایران" removed with replaceAll, and a MovieItem is built with empty strings for the missing fields and the type "movie". The trailing C and the short leng only add noise.

I am choosing purely local renames. The request becomes serverUrlRequest. The string becomes allMovies, the length becomes count, and the fields become videoId, title, description, poster and year. The MovieItem class and the JSON keys such as "videos_id" and "thumbnail_url" could also stand to be cleaned up. I am leaving them alone: they are fixed by the server and by the constructor, and touching them would change behaviour or spread the change beyond this method. Every new name is scoped to a single block, so nothing outside the methods depends on them.

The things to watch are shadowing and missed uses. The loop's locals sit inside their own try block, but I still need to check that names like title, description or year do not hide fields of the activity that the same block uses. If one does, the loop would quietly read the wrong value. I also have to rename both later uses of the request, in queue.add and in setRetryPolicy, so the retry policy is still set on the same object after add. The existing comment says this works because Volley reads the policy when the request is sent. The description reassignment has to keep assigning back to the same local so the word is still removed before the MovieItem is built.

No new behaviour needs tests. An existing or quick check should confirm two things. First, a sample "all" payload still produces the same MovieItem list, in the same field order, with the word removed from descriptions. Second, one bad entry is still skipped without losing the rest of the list. It is also worth confirming that the server URL request still uses the 50000 ms, one-retry policy.